When clearing the app's cache, the step that wipes external storage calls getExternalCacheDir() twice: once for the null check and again to build the path. If external storage becomes unavailable between the two calls, the second call returns null and the cache-clearing routine crashes. It should skip the external step cleanly instead.

The cache-clearing routine first deletes the internal cache. It then checks whether getExternalCacheDir() returns null, and if not, calls it a second time to get the parent directory for deletion. The code's own comment says the method returns null when external storage is unavailable. Storage can be removed or unmounted at any moment, so the result of the first call says nothing certain about the second. A null on the second call would throw a NullPointerException from getParent().

The fix is to call getExternalCacheDir() once, keep the result in a local, check that local, and build the File from it. That way the null check and the use refer to the same value. Wrapping the code in a try/catch would also avoid the crash but would hide real errors, so I won't do that. The early return, the log message and the deleteFile call on the parent stay as they are. I can't easily test the race itself. A test should at least confirm that a null external cache dir returns early without deleting anything, and that a non-null one deletes its parent.